The theme tokens still expose their corner shape and brush through our own wrapper types, `app.altano.Brush` and `buttons.ButtonTheme`. The rest of the UI now uses Jetpack Compose directly, so every consumer has to convert. The goal is for `ThemeTokens` and its implementations to hand out the standard Compose `Brush` and `RoundedCornerShape`, with the same 8-unit rounding as today.

Today `DefaultThemeTokens` builds its `shape` once per instance with `ButtonThemeFactory.create(8)` and returns that same object from `getShape()`. `ColorSet` builds its shape through `AlignmentCompanionAlt.rounded(8)`, still typed as `ButtonTheme`. The interface `ThemeTokens` declares `ButtonTheme getShape()` and imports the `app.altano.Brush` wrapper. None of this lines up with Compose screens, which expect a real `Shape` and `androidx.compose.ui.graphics.Brush`. The fix is to change the types at the source instead of adding adapters at each caller. I'll switch the interface and both implementations to `RoundedCornerShape`, built from Java through `RoundedCornerShapeKt.RoundedCornerShape(8)`, keeping the argument at 8. I'll also swap the Brush import for the Compose one.

`DefaultThemeTokens` still creates the shape once as a final field, so the "shared one object" javadoc stays true. Anything else that calls `getShape()` and expects `ButtonTheme` needs a look and probably a type update. A test should check that `getShape()` returns a `RoundedCornerShape` and returns the same instance on repeated calls.